The customer-service IM screen still uses an old toast import, old screen-recording switch names and an old title setter. It should move to the names the rest of the app now uses. This keeps the screen compiling and keeps its screenshot-blocking rule unchanged.

Right now CSServiceIMActivity imports ToastUtils from util and reads SwitchConfigManager.isScreenRecordingOn2 and isKolScreenRecordingOn2. It adds FLAG_SECURE only when both are off, and it sets its header with setBaseTitleName("在线客服"). The sibling screens are moving to unsuffixed recording names, to ToastHelper from app.realm and to setTitle, so this file has to follow or it falls out of step with them. I'm aliasing ToastHelper as ToastUtils so any ToastUtils calls later in the file keep working without edits.

The rule itself stays the same: the flag is added only when neither switch is on. ImmersionBar setup and initServiceChat are untouched. I still need to check that SwitchConfigManager exposes these names as properties, since CSContactServiceActivity reads them the same way. I also need to check that setTitle on BaseBindingActivity sets the same header that setBaseTitleName did. A test should confirm FLAG_SECURE is set with both switches off and absent when either is on, and that the title reads 在线客服.